The calculator dialog's button click handler is hard to read and maintain. Its null checks, string parsing, string concatenation, application lookup and HTML rendering all go through helpers with short, unclear names, such as h0_2.f, r4.j_2.k0, r4.o_2.A0, j4.f_2.B() and h0.b_2.a. Nobody can tell what a call does without chasing it down. I want these calls to use the standard, well-known Kotlin and AndroidX names. The same cleanup should happen in the sibling click listeners. What users see must stay exactly the same: the decrement button, the sum/probability dialog and the 18-selection limit.

This listener handles three calculator buttons. The first decrements the integer in the focused EditText. The second builds the sum/probability summary dialog from owner.selections. The third blocks adding a selection once owner.selections.size() reaches 18. The logic is readable on its own. The calls it leans on are not. h0_2.f guards the captured owner, and h0_2.e guards intermediate results. r4.j_2.k0 parses text into an Integer or null. r4.o_2.A0 yields the last index of the builder. j4.f_2.B() fetches the application for getString. h0_2.m joins two strings. h0.b_2.a turns the formatted HTML into a Spanned. The nearby comments and message strings reveal what each one means: "format(format, *args)", "app.getString(this)", "fromHtml(this, flags, imageGetter, tagHandler)".

My plan is a one-for-one swap to the names those messages already imply. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus replace the h0_2 calls. StringsKt.toIntOrNull and StringsKt.getLastIndex replace the parsing and last-index helpers. AppHolder.getApp() provides the application, and HtmlCompat.fromHtml renders the HTML with the same 0 flag and null getter and handler. I am deliberately not rewriting the logic into idiomatic Java, for example by dropping the null-check calls or using plain string concatenation. That would mix a readability rename with behaviour questions and make review harder. Keeping the exact call shapes means each line can be checked against its old form. The other click listeners, the ActionClickListener and ClickHandler among them, get the same treatment, so the project ends up consistent. androidx.lifecycle.a0_2.t and the v1.b_2 dialog builder have no obvious replacement here, so they stay as they are for now.

Before relying on the swap, I need to confirm a few things. AppHolder.getApp() must return the same application instance that j4.f_2.B() did, so R.string.bar still resolves. HtmlCompat.fromHtml with flag 0 must match the old rendering of html_sum_details. toIntOrNull must reject exactly what k0 rejected, including blank text, a leading plus sign and overflow. One comment still says "Text that k0 does not turn into an integer". It should probably name the new call, and I'll give it a look.

Behaviour must not move. The decrement has no lower bound, so 0 becomes -1. The builder deletion runs from getLastIndex minus 2 to getLastIndex, the same bounds as before. A zero resultSum still takes the R.string.bar branch rather than dividing. Otherwise the odds are "1/" plus ONE divided by the sum at two places with CEILING rounding, and the percentage is the sum times 100, formatted, with "%" appended. The four args still fill html_sum_details in the same order: breakdown, sum, odds, percent.

The import block changes to match. It gains androidx.core.text.HtmlCompat, app.core.AppHolder, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and it drops s4.h0_2. The r4, j4 and h0 calls were fully qualified, so no imports for them need removing. Afterwards I'll grep the file for any leftover short-named helper.

Tests should pin down the observable results, not the helper names. Decrementing "5" should give "4", and decrementing "0" should give "-1". Non-numeric text should leave the field untouched. A zero sum should show the R.string.bar text in the odds slot. A sum of 0.3 should produce "1/3.34", and a sum of 0.25 should give a percentage of 25.00 followed by "%". The breakdown string should come out the same before and after the swap, and adding a selection at 18 selections should still be refused before any prompt appears.